The activities built on the shared base activity use unclear names. The view model is reached through a property called `viewModel123`, and the network hooks each screen overrides are called `onConnected1` and `onDisconnected1`. None of these names says what it is for, and the trailing digits suggest copies or leftovers. New screens have to copy the same puzzling names, and readers have to check the base class to learn what the hooks do. The view model and the two network connect/disconnect hooks should get plain, descriptive names. Runtime behaviour must not change.

In this list-detail activity the view model is reached through the nullable `viewModel123`. It is used as `viewModel123?.` for `postUser`, `pauseTimer`, `resumeTimer`, `startRandomTimer` and `laodlrogrvAd`, and as `viewModel123!!.changeLoad(1)` inside the two success callbacks passed to `laodlrogrvAd`. `onConnected1` reloads only when `isConnected == false`, then marks the screen connected. `onDisconnected1` clears the flag. Nothing is broken. The problem is that the names hide their meaning, and the digits make them look accidental.

I'm renaming the property to `viewModel` and the hooks to `onNetworkConnected` and `onNetworkDisconnected`, rather than adding aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive. A straight rename forces every subclass onto the new names at once. The overrides only compile if the base class declares the same names, so the declarations probably live there and need the same rename. Every other activity that overrides these hooks or touches `viewModel123` has to move in the same step, or it fails with "overrides nothing" or an unresolved reference. One of those activities already has a local `val viewModel = viewModel123 ?: return`. After the rename that local shadows the property, which still compiles, but I want to check that its callbacks still mean the property where they used to.

The nullability handling stays as it is: the `?.` calls, the `!!` in the ad callbacks, and the exact `isConnected == false` test. That means an unset (null) flag still does not trigger a load on the first connect callback. The main check is that the whole project compiles. Beyond that, a test should confirm three things: a connect after a disconnect triggers exactly one ad load, a second connect in a row does not, and pause and resume still pause and resume the view model's timer.